The object cache leaks file handles when writing or reading a cached object fails partway. The stream stays open after the error. That wastes descriptors and can leave cache files locked on the device. Streams should always be released, even on failure.

When the cache saves an object, it opens an ObjectOutputStream on the file and calls writeObject, flush and close in sequence. If writeObject throws, for example because the object graph holds something non-serializable or the disk fills up, the generic catch prints the trace and the stream is never closed. The read side has the same shape. When reading or deserializing throws, the catch only logs, and the input stream stays open.

For the write path I'll put close in a finally around writeObject and flush, so the existing catch still handles and logs any error. For the read path, the stream is probably assigned before the try, so the catch can close it when it isn't null. That close gets its own small try for IOException, so a close failure doesn't hide the original error. A test should force writeObject and readObject to throw and check that the file handle is released.